WithdrawalActivityMembersInjector imports MembersInjector and Provider from packages that don't match the rest of the codebase, and its two class annotations have unreadable names. It should point at Dagger's and javax.inject's real types so the injector compiles and reads like the other members injectors.

Right now WithdrawalActivityMembersInjector imports MembersInjector from an injector package and Provider from an inject package. It is annotated with e_2 and r_2 from dagger.internal, and it is unclear what those names mean. The class body already uses MembersInjector<WithdrawalActivity> and Provider<ProfileKeeper> by their simple names. So only the imports and the two annotations are wrong. The field and signatures stay as they are. The injector exists so that onCreate can set ProfileKeeper on WithdrawalActivity before the presenter is built, and it is no use if it doesn't resolve against Dagger.

I'm pointing the imports at dagger.MembersInjector and javax.inject.Provider, and replacing the annotations with QualifierMetadata and DaggerGenerated. The transfer, mobile, prepaid and invoice injectors get the same fix, so every generated injector looks the same. I'm not writing local shims for those odd packages, because the real libraries are already on the classpath. Other classes that still import the old packages probably need the same sweep. A build of the withdrawal module should pin this down, along with a check that inject sets profileKeeper on a WithdrawalActivity.